HomeFragment has small naming inconsistencies. The async loader's onLoaded callback calls its argument "item", the install-check helper spells its parameter "packagename", and it writes out the fully qualified PackageManager type. The code should read consistently, with no change in behaviour, so it is easier to maintain.

This is a readability cleanup with no behaviour change. The anonymous loader's onLoaded(Void item) forwards to super.onPostExecute and then assigns crossApps and topCrossApps. Calling the argument "result" matches the onPostExecute convention it forwards to. isPackageInstalled takes a lowercase "packagename" and spells out android.content.pm.PackageManager in its signature, yet its body already uses the short PackageManager for GET_ACTIVITIES and NameNotFoundException. That means the import probably already exists and the short form will compile. I'll confirm the import before switching. I'll rename the parameter to packageName, camel case.

Only the parameter names and the way the type is written change, so the public static signature stays binary-compatible and callers elsewhere need no edits. The type is the same class, only written shorter. There is nothing new to test. The existing behaviour should still hold: true when getPackageInfo succeeds, false on NameNotFoundException.